When Flutter asks the native side for the signed-in user's info, most fields come back empty even though the user is logged in. `acg_userId`, `acg_mixUserId`, `acg_name`, `acg_mobile`, `acg_avatarImageUrl`, `acg_profile`, the level and avatar strings, `acg_gender`, `acg_status` and `acg_certification` all arrive as empty strings, 0 or false. Only the login flag and session token reflect the real account. Flutter pages therefore can't show who is signed in or act on their identity. The user-info reply should carry the actual values from the stored account.

When PassportUtils.getUserInfo() returns non-null, the handler logs the JSON and calls JSON.parseObject on it. It then throws the result away. Each acg_ entry in loginInfoMap is filled from a hard-coded literal: empty strings for the text fields, 0 for gender and status, and false for certification. The parse is wasted, and every field except the session token and acg_islogin, which are set further down, is a placeholder. That is the whole bug: nothing reads the parsed object.

I'll keep the parsed value as a fastjson JSONObject, which needs a new import, and read each field by the key that matches the map key minus the acg_ prefix. Strings come from getString. The numeric and boolean fields come from getIntValue and getBooleanValue, so a missing key still gives 0 or false, as today, and never null in an int or boolean slot. A missing string key will now put null in the map instead of "". I'm accepting that, because it tells Flutter "absent" more truthfully than an empty string. I'd rather not map the JSON into a typed class: the keys are just copied through, and a bean adds a second schema to maintain. Two things still need a look. If the stored string is not a JSON object, parseObject can probably throw, and the parse already ran before this fix. userLevelInfo and the avatar info may themselves be nested objects, and getString would serialize those back into text.

A test should sign in with an account JSON holding userId, mixUserId, name, a non-zero gender and a sessionToken. It should call fetchUserInfo over the user channel and assert that those exact values come back under their acg_ keys, that gender arrives as an integer, and that acg_islogin is true.